Validation and toast helpers are called under several different names across the login, registration and rebind screens. Email checks and phone checks each go by more than one name, and toasts are shown through several differently named calls. Phone validation is also called with its arguments in different orders in different places. The screens should each use one consistent name for email validation, one for phone validation with a single argument order, and one for toasts. The user-facing behaviour must stay the same: an invalid email or number shows its message and sends no request.

In PhoneActivity the email paths call AppUtils.isValidEmail, and the phone paths call AppUtils.isValidPhone(phone, countryCode). On failure they show a resource string through ToastUtils.showResource. When the server response is not a success, they show info.getMsg() through ToastUtils.showText. Other screens do the same jobs under different names. RebindEmailActivity uses AppUtils.isEmail. RebindPhoneActivity uses AppUtils.isPhoneNumberValid(countryCode, phone). Both of those use ToastUtils.showTip and ToastUtils.toast. Four toast entry points and two or three validators per concern make it hard to tell whether they behave alike.

I am settling on one name per concern. AppUtils.isEmailAddress handles email. AppUtils.isPhoneNumberValid handles phone, always called as phone first and countryCode second. ToastUtils.showToast is overloaded for a Context with a resource id, a bare String, and a Context with a String. Every caller gets migrated to these names. I am not keeping the old names as thin aliases, because that would leave the same sprawl in place.

The phone argument order needs the most care. PhoneActivity already passes phone first, while RebindPhoneActivity passes countryCode first to isPhoneNumberValid. If I unify on phone-first, the RebindPhoneActivity call has to be flipped at the same time. Otherwise it would compile and quietly validate the wrong strings, since both arguments are Strings. I still need to check the parameter order inside the helper's body. For the toast overloads, showToast(this, R.string.email_no_valid) takes an int and showToast(this, someString) takes a String, so overload resolution stays unambiguous. Whether the single-String overload copes with a null info.getMsg() still needs a look. It should behave at least as well as showText and showTip did.

Beyond this file, the rebind activities and anything else using the old names have to move over too. SearchColligateFragment is also picking up renamed entry points: DynamicDetailActivity.startWithCommentId, SelectionFragment.likeThought and unlikeThought, DynamicPublishTypeActivity.startFromFragment, and AppUtils.getStatusText. The utility classes themselves probably need the consolidated methods defined, and the old ones dropped once nothing calls them. I will search the whole project for any leftover callers before removing anything. Nothing else in PhoneActivity changes. That includes the request building, the subscribeOn and doOnSubscribe ordering, the extras passed to the next activity, and the onReload calls.

Tests should pin down the behaviour. An invalid email shows email_no_valid and sends no request. An invalid phone for the current countryCode shows phone_error_hint, and changing countryCode changes which numbers pass. A non-success response shows the server message. A unit test on isPhoneNumberValid with a number that is valid only for a specific country code would catch any argument-order mistake in the rebind screen.